Rules and conditions take their unique ID straight from the millisecond clock, so two created in the same millisecond get the same ID. Then findRule and replaceRule can match the wrong rule, and copies of different conditions compare equal. Every new rule and condition needs a distinct ID.

Right now the Rule constructor sets uniqueId to System.currentTimeMillis(), and the ACondition constructor does the same. Copies keep that ID on purpose, so that findRule and replaceRule match them. But when two rules are built in one millisecond they share an ID. A new rule added at the top and the stored default rule can then collide, and replaceRule may overwrite the wrong entry. The tests hide this with TestState.nextId, which spins until the clock moves on. That only masks the problem.

I'll keep the clock as the base so the IDs keep their current form. Each class gets a static lastId, and the new ID is the larger of lastId + 1 and the current time, taken under a class lock so threads can't hand out the same value. This keeps IDs increasing even if the clock stands still or steps back. IDs now differ within a process. After a restart the counter starts again from the clock, which is probably fine. Then nextId and its calls can go. A test should hold Robolectric's clock still for the model package and check that replaceRule on the default rule's copy leaves the new rule in place, and that two copies of a condition are not equal.